When loading the configuration XML for a financial entity fails, the database connection that was opened for the query stays open. Failed loads then pile up open sessions. A failed load should still release its connection, so the session count goes back to where it started.

Today the bean builds a SQLHelpper, calls obtainConnection, loads the CLOB from P7208T00 column XCONFG08, and only then calls releaseConnection. If loadCLOB throws, the SQLException goes straight to the catch block and releaseConnection is never reached. It is rethrown there as an EJBException, and the connection leaks. I'll wrap just the loadCLOB call in try/finally so the release always runs. obtainConnection stays outside the try. If obtaining the connection fails there is probably nothing to release, and calling releaseConnection on a helper with no connection might throw and hide the original error. The outer catch and its rethrow stay as they are.

For the test, the existing failure case for oid 2095 should also check that only one session remains open afterward. That one is the session the check itself opens. PruebaBase needs a sesiones helper that counts rows in INFORMATION_SCHEMA.SESSIONS. It also needs a shared conexion helper, which sql can reuse.